The screens that call the request helpers disagree on names. For the same base parameters, some call buildBaseParams and others baseParams. For sending, some use send, some request and some sendPost. This makes the code hard to follow and hard to keep building against a single RequestFactory and HttpClient. Every caller should use one agreed naming for the parameter builders and for GET/POST sending, and that naming should say plainly which HTTP method a call uses.

Right now this edit screen builds its URL query from RequestFactory.getInstance().buildBaseParams() in two places. It adds mod "yuanyou_member" plus a cat value: the chosen cat when saving, and "get_info" in fetchUserInfo. It then posts a second RequestParams body through HttpClient.getInstance().sendPost, with UpdataEditSaveHandler or UpdataEditInfoHandler receiving the reply. Other screens reach the same kind of operation through different names, such as baseParams, send, request, and already get in ForgetPasswordActivity. The factory and client are being settled on one vocabulary: createBaseParams for the shared base parameters, get for GET requests and post for POST requests. Once the old names stop existing, this file has to follow. It needs only a rename. Both requests stay POSTs, so sendPost becomes post and not get, with the same context, URL, body and handler. Keeping the behaviour identical is the point, and I don't want to fold in any other cleanup here.

The thing to check is that post in HttpClient really does a POST with the body params, and that createBaseParams returns the same base fields buildBaseParams did. If either differs, the api.php calls could change silently. Every other caller of the old names also has to move in the same change, or the build breaks. A useful test would pin down that both calls here still produce the same URL query and POST body as before.